The fake services that serve canned sample replies from the classpath "responses" folder break once the app runs as a packaged jar. The account details fake quietly returns an empty string, so the parser gets empty input and the real cause is lost. File handles also leak on every call. The samples should load from a jar as well as from a build directory, and a real read failure should surface with its cause.

Right now getResponseString in FakeAccountDetailsService builds a ClassPathResource for responses/grfResponse.txt. It calls getFile().getAbsolutePath(), opens a FileInputStream on that path, and reads it with IOUtils.toString as UTF-8. getFile only works when the resource is a real file on disk. Inside a jar it throws, and the catch-all turns that into an empty string, which the parser then receives as input. The stream is never closed either. The same pattern appears in FakeCustomerService, IficLoanService and IficAccountService, so I'll fix them together. Once that's done, FileInputStream and IOUtils are no longer needed in those files.

The simplest fix is resource.getContentAsString(StandardCharsets.UTF_8). It reads through the resource's own stream, closes it, and works for both file and jar URLs. I could wrap getInputStream in try-with-resources instead, but that only rebuilds what Spring already provides. The catch should rethrow as an IllegalStateException carrying the original exception, not return "". An empty string just pushes the failure downstream into a confusing parse result. A test should pack the sample files into a temporary jar and set a context class loader that sees only that jar. It should then check that the customer endpoints still return the expected names.